The sex-match dialog has several reliability problems. Its countdown stops as soon as any custom notification arrives, even one that is not a match result. The user is then left with a frozen timer and no timeout. When the count reaches 15, the dialog can crash if no timeout callback was supplied. Errors from the match request and from the remove-on-dismiss request are not handled and can crash the app. The countdown should keep running until a real match arrives, and these failures should not bring the app down.

In `rrmObserver`, `countdownDisposable` is disposed at the top of the try block, before the notification content is parsed. The content only counts as a match when `matchInfo` and its data are non-null and `getFirst()` equals 36. Any other custom notification, which the NIM service probably delivers for unrelated reasons, kills the interval and then returns early. The dialog then shows a frozen "Ns" label and never reaches the count-15 timeout. I am moving the dispose to just after the early-return guard, so only a confirmed match stops the countdown. I am keeping the early return rather than restructuring the parsing. That keeps the change small, and the catch block keeps its current behaviour on parse errors.

At count 15 the code calls `Single.just("").subscribe(timeoutConsumer)`. Subscribing with a null consumer throws, so I add a null check on `timeoutConsumer`. The dialog is still dismissed either way.

The match request already handles errors in a side-effect callback that shows a toast and dismisses the dialog. It then calls `subscribe()` with no arguments, so the error is still delivered with no handler and RxJava forwards it to the global error handler, which probably crashes the app. `removeIsomerism().subscribe()` in the dismiss listener has the same problem. I give both subscriptions empty success and error lambdas. The existing side-effect code still shows the toast, so nothing useful is lost.

A test should check three things. A non-match notification leaves the countdown running, and a first-value-36 notification stops it. Reaching count 15 with a null `timeoutConsumer` dismisses the dialog without throwing. A failing match or remove request does not reach the global error handler.